Several list screens react to a data-update event with the same copied block: hop to the main thread, skip if the screen has stopped listening, mark the data as refreshed and reload. These copies can drift apart. All of them should share one reload behaviour, with no change in how each screen reacts.

In PromotionFragmentList, onEventBackgroundThread posts a Runnable to a Handler on the main Looper. The Runnable returns early if EventBus no longer has the fragment registered, because a stopped screen would never see the answer. Otherwise it sets mIsDataRefreshed and calls update(), which shows a progress dialog and so must run on the main thread. CompanyListFragment and FollowingPromosFragment hold the same block, and CompanyDetailsFragment has a near copy. They all extend BaseFragment, so I am putting one package-private reloadOnMainThread() there and having each handler call it. The registration check then uses BaseFragment.this, which is still the same instance. I could switch the subscribers to a main-thread event callback instead. But keeping the background subscription and posting from it changes the least.

The Handler and Looper imports then become unused here. One thing to look at is CompanyDetailsFragment: its copy never set mIsDataRefreshed, and the shared version does, so I need to confirm that flag does no harm there. A test should check two cases. When the fragment is registered, an event causes update() to run on the main thread with the flag set. When the fragment has been unregistered before the post runs, update() is never called.